The sticker-sizing code in the stickee callbacks uses names that vary from one activity to the next. This file and Main use a terse `siz`, while other activities use `myCustomRL` for the container. Readers should see one consistent, descriptive vocabulary across activities, with no change in behaviour.

In this activity's stickee callback, the view returned for the stickeez action ID gets square layout params. The side is a fifth of the shorter screen side, taken from Main's static screenWidth and screenHeight. The view is then placed into stickyR after clearing it. The local holding that size is called `siz`. StringsForNumbersActivity, ThemeSelectionActivity and MainSettingsActivity already call the same value `stickeeSize`, so I rename `siz` to that here and in Main. In those three activities I also rename the container `myCustomRL` to `stickyR`, matching its view ID.

This is a pure rename. The arithmetic, the removeAllViews/addView order and the null checks all stay as they are. The noted edge case also stays as it is: the statics are 0 until Main.onCreate runs, which gives a 0×0 sticker. A test only needs to confirm the sticker still measures one fifth of the shorter side, for example 216 px on 1080×1920.